The GalleryMediaLambda constructor takes parameters named f, f2, i and i2. That makes it hard to see which value goes into primaryDimension, secondaryDimension, changed and defaults, and easy to swap them at a call site. The parameters should carry meaningful names, consistent with the other lambda classes getting the same cleanup.

Right now the GalleryMediaLambda constructor takes two floats named f and f2 and two ints named i and i2. It assigns them to primaryDimension, secondaryDimension, changed and defaults. Both pairs share a type, so nothing at the signature stops a caller from passing them in the wrong order. Anyone reading the call has to open the constructor body to learn which slot is which. I'll give each of those four parameters the name of the field it fills, so the signature documents itself. The object-typed parameters already have readable names and can stay as they are.

This rename keeps the parameter order and types, so behaviour and binary shape don't change and callers need no edits. The other lambda classes, such as HomeCarouselsLambda and HomeCardContentLambda, are getting the same kind of cleanup. Renaming the parameters to match the fields means the assignments now read this.x = x, which is fine. No new test is really needed. Any existing test that builds the lambda and checks that the dimensions and masks reach the right fields should still pass.